The in-app web page currently lets HTTPS pages load plain HTTP resources, and tapping a phone link on a device with no dialer app crashes the screen. HTTPS pages should refuse HTTP subresources, and phone links should fail quietly when nothing can handle them.

On Lollipop and later, WebActivity sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page freely pulls in HTTP scripts and images. Switching to MIXED_CONTENT_NEVER_ALLOW is the strict option. I prefer it over the compatibility mode because we want these loads refused outright. Pages that still reference HTTP assets will show missing resources, so the content we load probably needs a look.

In the URL-override branch that builds an ACTION_VIEW intent from the parsed Uri, context.startActivity is called with no guard. Tablets or stripped-down builds without a dialer throw ActivityNotFoundException and take down the activity. I'll catch that exception and still return true, so the WebView doesn't try to load the tel-style URL itself. Resolving the intent first would also work, but the catch is simpler and covers the same case. A test should check both: no crash when no handler exists, and the setting is applied on API 21 and up.